The upsale screen styles its feature tabs through an old app-level tab helper, while tab styling is moving to a shared tabs module. The screen should get the same shared tab styling as other tabs, so the look stays consistent and the old helper can eventually be retired.

Right now, when a new upsale state arrives, the fragment updates the feature pages. It sets viewPager.offscreenPageLimit to the number of features, so every page stays alive, and then calls TabLayoutUtils.refreshTabs(tabLayout) to restyle the tabs. That static helper lives in app.ui. The wanted move is to the styleTabLayout extension in the tabs package. I will call it on tabLayout at the same point, after the page limit is set, so the styling still runs after each state update.

I am not keeping a thin wrapper around the old helper, because that would leave two ways to style tabs. I still need to confirm that styleTabLayout does what refreshTabs did for tabs created after the adapter changes, including when the feature list is empty. Other callers of TabLayoutUtils probably need the same switch. A UI test should check that the tab styling is applied after a state update.